WatchPlaybackStarter keeps its listener suppliers in a field typed as the opaque `arox` and builds it with `arox.s(...)`. That hides the fact that this is just an immutable set. The field should use the standard Guava immutable set type, matching the codebase-wide move away from these unclear collection names, so readers can see what it holds.

Right now the constructor of WatchPlaybackStarter stores three suppliers in `listeners` using `arox.s(creatorEndscreenCollaboratorSupplier, instreamEventLoggerParamsEncoderSupplier, nextVideoControllerSupplier)`. The `arox` name is unclear. The other files in this sweep treat it as Guava's ImmutableSet: `arox.q()` and `arsj.a` become `ImmutableSet.of()`, and `filterItems` takes and returns ImmutableSet. So the fix here is to import `com.google.common.collect.ImmutableSet`, retype the field, and build it with `ImmutableSet.of` over the same three arguments. I'm not going to wrap it in some other collection, because callers elsewhere are being moved to ImmutableSet too and the types have to line up.

Edge cases: `ImmutableSet.of` rejects nulls, so all three suppliers must be non-null. Duplicates collapse. I should check that `arox.s` behaved the same way on both counts. Iteration order should follow insertion order. Any code that iterates `listeners` and relies on that order needs a look. A test should build a starter and assert that `listeners` contains the three suppliers in constructor order.